Sending a custom log has three faults. A failure flag left over from an earlier send carries into the next one. Each attempt creates an HTTP client whose connections are never released. An item whose log text is empty still gets posted, because only the length of the built payload is checked. Each send should start clean, free its connections and skip items with no log content.

In the retry loop, each pass makes one attempt, and the pause after a failure grows by 150 ms per attempt. mLastAttemptFailed is never reset before the loop, so a failure from an earlier send is probably still visible when the next one begins. I will clear it right before the loop. In sendWithBackoff, the DefaultHttpClient is declared inside the else branch, so the finally block cannot reach it. That block drains the entity and aborts the HttpPost, but the client's connection manager stays alive and each attempt leaks one.

I will declare the client next to mPost and mEntity, assign it in the branch, and call getConnectionManager().shutdown() in finally after the abort. Closing it inside the try would miss the exception paths. The null check covers attempts that never create a client. The empty-payload guard only tests createLog's output, and that output is probably non-empty even when item.getLog() is empty, since it likely adds wrapping fields. So I will also check TextUtils.isEmpty(item.getLog()) and take the same "no data to send" path. Other callers of createLog still need a look. Tests should pin three things: an item with empty log text never makes a request, a failed send does not mark the next one as failed, and the connection manager is shut down on both success and exception.